On the scan-code screen, picking a QR image from the photo gallery no longer works properly with the current version of the picture selector. The album grid and folder previews need to show images again so users can choose a saved code to decode.

In ScanCodeActivity, takePhoto opens PictureSelector's gallery for images only, one picture, four per row, with no image loader configured. The selector version the project now uses probably expects the caller to supply an ImageEngine for thumbnails, folder covers and previews. Without one, the grid probably stays blank or fails. UserInfoActivity and XxsssbAddActivity open the same picker and need the same fix, and UserInfoActivity's call to PictureFileUtils.deleteCacheDirFile now also takes a mime type.

I am adding one shared PictureImageEngine in the util package instead of configuring each call site separately. FrescoUtil exists, but the selector hands over plain ImageViews rather than Drawee views, so the engine sets the URI on the ImageView directly. A content:// string is parsed as is and a file path goes through Uri.fromFile. The long-image, folder and grid variants all delegate to that one method. Plain setImageURI decodes on the main thread without scaling, so large photos may be slow and need a look. A test should pin down that the gallery grid shows thumbnails for both file-path and content-uri items, and that the picked image still reaches QRCodeDecoder.